Every place that listens for the app's download broadcasts ("com.download", and "appDownload" in the app center) repeats its own Android 13 version check before registering the receiver. In this list view alone the same block appears six times, and it recurs in several adapters, fragments and activities. The rule on Android 13 and later is that these receivers must only get broadcasts from our own app. That rule should live in one place so it stays consistent everywhere and a new download listener cannot quietly leave it out. Behaviour on every Android version should not change.

Right now each download trigger in CustomXmlListView builds a fresh receiver, either a DownLoadReceiveBroadCast or the shared pdfReceiveBroadCast. It builds an IntentFilter for "com.download" and then branches by hand on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On 13 and up it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. This happens six times in this file, once per attachment or edit-file path. FlowChartAdapter, ActionUtil, TabIMFragment, HotNewsAdapter and AppCenterActivity each carry the same copy. Nothing is broken at runtime today. The risk is drift: the next person who adds a download listener copies only the two-argument call, and on Android 13 that either throws for a missing export flag or leaves the receiver exported.

The download broadcasts belong to the download code, so I'll put a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on DownLoadFile in com.example.risenstapp.network. It will hold the exact TIRAMISU branch and document that from Android 13 these receivers only accept broadcasts from our own app. DownLoadFile needs imports for BroadcastReceiver, IntentFilter and Build. I'm making it static because callers like TabIMFragment and AppCenterActivity don't hold a DownLoadFile instance when they register. I considered ContextCompat.registerReceiver from the support library, but it isn't clear that the support version this project builds against has it, and that would be a dependency question. A small in-house method keeps behaviour byte-for-byte the same.

In this file, each of the six blocks becomes a single call, DownLoadFile.registerReceiver(mContext, receiver, filter). The filters, the receivers and the download call that follows each one all stay as they are. I'm deliberately leaving the receiver lifecycle alone. Several branches create a new DownLoadReceiveBroadCast on every click, and whether those ever get unregistered needs a separate look. This task is only about where the flag decision lives. After the edit, Build and possibly Context may be unused here. That needs checking against the rest of the file before I drop any import, since other code in this class may still use them.

The other call sites change the same way. FlowChartAdapter registers FromActivity.ReceiveBroadCast. ActionUtil, HotNewsAdapter and TabIMFragment register their own receivers, and TabIMFragment passes its activity as the context. AppCenterActivity passes this for the "appDownload" filter and needs the DownLoadFile import. In ActionUtil, TabIMFragment, HotNewsAdapter and AppCenterActivity the android.os.Build import goes away once the branch is gone. AppCenterActivity's separate "fresh" receiver isn't a download broadcast, so I'll leave it as it is.

Edge cases are few. The helper passes through whatever Context it's given, so activity versus application context behaves as before. The version check and flag value are unchanged, so pre-13 devices still use the plain overload. I need to make sure every download sender still targets our own package or sends within the app. Otherwise NOT_EXPORTED would have been dropping those broadcasts already, and that stays true.

A test should pin down the branch itself. On an API 33+ configuration the helper must register with RECEIVER_NOT_EXPORTED, and below 33 it must use the two-argument call. A Robolectric test at both SDK levels can check that sending "com.download" from within the app reaches the receiver. After that, a manual run through one attachment download and one PDF open in this list view confirms the progress bar and file opening still fire.